The social tests have their own setup that wipes the follow, system-message and chat singletons and restarts the chat SDK by hand. Other test drivers each wipe a different set of process-wide singletons. Much of this depends on declaration order and does not match how the app really starts. Tests can see static state left over from the previous test, including requests from an earlier test that answer late. The same toast-text helper is also copied into several drivers. The goal is for every test to start like a fresh process of the real app, with one shared way to read the latest toast.

Right now SocialDriver has its own @Before, newSocialState. It nulls the self-typed static fields of LikeManagerUtil, SystemMsgManager and HXChatManager, then calls HXChatManager.getInstance(app()).onInit(packageName) to copy what BaseMApplication.onCreate does. AppDriver has its own @Before that resets UserManager, AppManager, BaseConfigDataManager and VersionManager. SettingsTest separately nulls VersionManager.mVersionManager. Two things go wrong here. JUnit runs a superclass @Before before a subclass one, but all of it runs after Robolectric has already created and started the Application, so the real onCreate sees the previous test's singletons. And each reset list is partial, so SettingsTest's reset overlaps AppDriver's while the social reset shares nothing with it, and none of them covers GradeTypeManager or QQPlatform.

I'm moving the reset into AppDriver, in an Application subclass set through @Config. It drops every process-scoped singleton in one list and then calls the real onCreate. The list now covers HXChatManager, LikeManagerUtil, SystemMsgManager, GradeTypeManager and QQPlatform. Init then happens in the app's real order and I no longer call onInit by hand. The same hook cancels and stops the earlier application's request queue, so stale replies can't land in the new test. I could have kept the SocialDriver @Before and just added to it, but it would still run after onCreate and still duplicate work. So this @Before and its reflection imports go away, and so does SettingsTest's @Before.

Each driver has a toast() that reads tv_toast_content from ShadowToast's latest toast. The copies disagree on handling a missing view: SocialDriver returns null when there is no view, and some copies don't check. I'm putting one version in AppDriver and keeping the null-view check. Tests should confirm that follow and system-message state doesn't leak between social tests, and that chat still initialises without a manual onInit.